The coin records list screen drives its pull-to-refresh container through one-letter method calls such as `d(true)`, `h(false)`, `a(...)`, `a()`, `c()` and `d()`. Nobody can tell from reading it which call enables refresh, which sets the footer or which ends loading. The same letter even means different things depending on its arguments. The other screens that use the same refresh container have the same problem. I want these call sites to use the container's descriptive method names, so the screen can be read and maintained safely. Its current behaviour must not change.

In the activity, setup enables pull-to-refresh and disables load-more (the comment says 禁用), sets a `RefreshFooterCons` footer with the text "只展示近一个月的明细", and installs `CoinRecordsRefreshListener`. `loadData` re-enables refresh on the first page. `showCoinRecords` and `onError` both end the refresh and the load-more. An empty or null page marks "no more data". All of this goes through single letters, and the overloads overlap. `d(true)` means enable refresh, but a bare `d()` means finish with no more data. `a` covers the footer, the listener and `finishRefresh()`, depending on the argument. In a neighbouring file `a(boolean)` also sets the no-more-data flag. That overlap is the real risk: a later edit could easily call the wrong overload.

The fix is to call the same methods by their descriptive names: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I won't wrap the container in a helper or restructure the flow. A plain rename keeps behaviour identical and is easy to review. I also won't tidy up calls that look redundant. For example, `finishLoadMore` and `finishLoadMoreWithNoMoreData` still run even though load-more is disabled here. Removing them would be a behaviour change, not a readability one. The comment in `showCoinRecords` that names `refreshLayout.d()` has to name the new method instead, or it points at nothing meaningful.

The same rename has to reach every other user of the container: the recommendation and message fragments, the comment detail activity, the mine fragment, the task center delegate and probably more. For each overload I need to match by argument type. `c(false)` maps to `setEnableAutoLoadMore`, `e()` to `autoRefresh`, and listeners of other types go to `setOnRefreshListener`, `setOnLoadMoreListener` or `setOnMultiPurposeListener`. The explicit casts that pick between listener interfaces should stay so the right setter is obvious.

A test should pin down that after setup refresh is enabled, load-more is disabled and the footer carries the month-limit text. After a non-empty response, both refresh and load-more are finished and data is appended. An empty or null response additionally marks no more data. An error finishes both and shows the failed state.